After someone asks for a password-restore letter with an address we know, the recovery screen shows its success area but never says where the letter went. The user should see a message naming the address the link was sent to, so they know which mailbox to check.

Today, pressing passwordRecoveryBtnReset with a known mail such as restore@cinema.example makes passwordRecoverySuccessContainer visible. That is all the test in SignInNetworkTest checks, and it is probably all the screen does. The user gets no confirmation of which address received the restore link. I want the success container to hold a text view, passwordRecoverySuccessMessage, that reads "A link to set a new password was sent to " followed by the address that was typed.

I'll add the view to the recovery layout. I'll fill it with a string resource that takes the address as a format argument, not concatenated text, so translations can place the address where they need it. The text should be set only on the success path and should use the mail value that was actually submitted. The unknown-mail refusal has to stay as it is.

In the restorePasswordByLetterAndLink test I'll assert the exact message after the successful reset. I'll also widen the A7/A8 comment so it mentions that the screen names the address.